The price request and price field validation helpers in PriceUtils take their form field values as a map of `JsonValue`. Other code works with kotlinx.serialization JSON elements, so callers have to convert back and forth. These helpers should accept kotlinx.serialization JSON values directly.

Right now `sendPriceRequest` and `validatePriceFields` in PriceUtils both take `fields: Map<String, JsonValue>`. What's wanted is for them to accept the kotlinx.serialization representation. That is probably what the surrounding code now produces, and using one JSON model removes a conversion step at the call sites. I'll change both parameter types to `Map<String, JsonElement>`. I considered converting at the boundary instead, but that would keep two JSON models alive in parallel. `JsonElement` is the common supertype, so it also covers objects and primitives, which I expect the function bodies to pattern-match on.

I'm also importing `JsonObject` and `JsonPrimitive`. Any body code that inspects field values (casts, `is` checks, reading string content) needs to use those types, and I should check each such spot rather than assume the old accessors still compile. A JSON null is a `JsonNull` element, not a Kotlin null, and that difference matters for missing-field checks in `validatePriceFields`. Every caller of these two functions has to pass the new map type. Tests should cover validation with primitive, object and null field values, and should show that the request built by `sendPriceRequest` is the same as before for equivalent input.